The `pageViews` list in `QusetionActivity` is declared and created as a raw `ArrayList`. This gives unchecked-type warnings, and the compiler does not check what goes into it. It should be typed as a list of `View`, so that adding to the pager and reading from it are checked at compile time.

Today `pageViews` is a raw `ArrayList`. In `onCreate` it is filled with decor views taken from `getLocalActivityManager().startActivity(...)`, such as the "Frist" view for `MyQusetionAct`, and the pager uses these views as its pages. Because the list has no element type, every add is unchecked and every read needs a cast. Nothing stops a non-View from being put in. Several other classes in the project have raw collections of their own and are getting the same treatment, with specific element types.

The fix is to declare the field as `ArrayList<View>` and construct it as `new ArrayList<View>()`. I spell out the type argument instead of using the diamond operator, to match the explicit style of the other generic declarations in the project. Runtime behaviour does not change, because generics are erased. I still need to check the pager adapter and any other code that reads `pageViews`: a leftover `(View)` cast there becomes redundant but harmless, and an insert of some other type would now fail to compile. A test only needs to confirm that the activity still launches and that the pager shows its pages.